When the pitchers list is scrolled so that rows get reused, a reused row can show the wrong player. Its tag carries the new player's number, but the face image, the name and the score label can still be the ones from the row's earlier player. Every visible row should always show the face, name and score of the player whose number it carries, so that selection and display agree.

In LvPitchersAdapter.getView, the face bitmap, the name text (datas[3]) and the score label are filled in only inside the branch that builds a fresh RelativeLayout. After that branch, the tag, colours and click listener are set on every call. So when the ListView hands back a recycled convertView, the tag takes the new number (datas[1]), but the ImageView and both TextViews keep their old contents. I plan to keep the construction branch for layout only. The p<number>face.png lookup with its gamelogo.png fallback, the setText of datas[3], and the rule that "-1" gives an empty score label and any other value gets a "p" suffix all move after it, next to setTag, so they run every time. Rebuilding the whole view on each call would also fix the bug, but it would throw away recycling.

For the test in PlayersTest, I use a small screen (w300dp-h320dp) so that fewer than 6 pitcher rows fit on screen and recycling has to happen. I idle the main looper, scroll the list well past the end, and idle again. The test asserts that the last visible position is 5, which assumes six pitchers in the test data. Then it checks that for each visible row, the name TextView matches the translatedname stored for the number in the row's tag.